DelayedTimerProvider accepts only LazyProvider for its executor and clock dependencies, so it cannot be wired with plain standard providers. Like the other providers in the ad module, it should accept any standard javax.inject.Provider, so the graph can be assembled uniformly.

DelayedTimerProvider holds a LazyProvider<ScheduledExecutorService> and a LazyProvider<Clock>. Its constructor demands exactly those types. Its doc comment says it builds a new timer instead of caching one. Requiring the narrower LazyProvider type forces callers to wrap anything they pass in, even though a provider that builds fresh objects only needs something it can call get() on. Sibling classes such as AdListenerAdapterProvider, AdViewPresenterFactory and UpdateBroadcasterProvider are all moving their fields and constructor parameters to javax.inject.Provider, so this class should follow the same pattern.

I will use the fully qualified javax.inject.Provider name. This class already implements an unqualified Provider, which is probably a different type, so an import would clash with it. Only the declared types of the two fields and the constructor parameters change. Assignments stay as they are. Any get() calls in the body still need a look to confirm they resolve against the new type. I also need to check the call sites that construct this class. A test should build it from plain javax.inject.Provider instances and check that each get() yields a fresh timer.